The "more sessions" limit-sale list screen has several reliability problems. When a page fails to load, the user sees nothing and the page counter stays advanced, so the next scroll skips a page. A slow response for an older page can arrive after a newer request has started and append stale data to the list. When the last page comes back empty, the "no more" footer may not appear until something else redraws the list. Countdown timers on the rows keep running after the screen is closed. The list should load pages in order, show failures, show the end marker reliably, and stop its timers on exit.

Right now initData fires a GET to Url.SEARCHMORESESSION using whatever pageNumber is at that moment. onError is empty. The success path posts dealMoreData(data) to the UI thread with no check on which page the response belongs to. The pager presumably bumps pageNumber before calling initData. A failed request therefore leaves the counter pointing past a page that never arrived, and the next attempt asks for the page after it. A late response from an earlier request also gets appended on top of newer state. In dealMoreData, the empty-page branch sets the load-end view on sessionAdapter and returns without notifying the adapter, so the footer change may not render.

To fix this, I capture the page in a final requestPage local at the start of initData. Both callbacks compare it with the live pageNumber. On error, if requestPage is above 1 and still equals pageNumber, I roll pageNumber back by one. Then a retry asks for the same page again, and a failure from an already superseded request doesn't undo newer progress. Page 1 is never decremented. I also show a short Toast so the user knows the load failed. On success, dealMoreData runs only when requestPage still matches, so stale pages are dropped. In the empty-page branch I add notifyDataSetChanged() after setLoadEndView. I prefer this to cancelling in-flight OkHttp calls with tags. Checking the page number is local to this class and doesn't depend on how the HTTP wrapper handles cancellation.

For the timers, the holder already cancels its previous CountDownTimeUtils when a row is rebound. Timers still running on visible rows are never cancelled when the activity goes away. I keep a countDownTimers list: a timer is added when it is started and removed when the holder cancels it on rebind. onDestroy cancels every timer in the list, clears it, then calls super. All the adds and removes happen on the main thread in the adapter bind, so a plain ArrayList is enough.

Tests should cover these cases. A failed load of page 2 or later leaves pageNumber at the previous value, and a retry requests the same page. A failure on page 1 does not decrement. A response whose page no longer matches pageNumber does not change allList. An empty later page shows the no-more footer immediately. After destroy, no countdown callbacks fire.